When a download in the download dialog fails, for example because the image host does not have the requested file, the dialog stays open. The user cannot cancel it, so they are stuck. A failed download should be reported the same way a successful one is, so that the listener can close the dialog. The partial file should still be removed.

In DownloadDialogFragment, the failure branch deletes the destination file, prints the stack trace and calls onSucceed(null) while still on the IO dispatcher. The existing comment there says so: the success path switches to Main before reporting, but this one does not. Listeners react by dismissing the dialog, and dismissing a fragment off the main thread throws. The dialog is not cancellable, so it just stays up. I could make each listener post its dismissal to the main thread. That would leave the inconsistency in the fragment and push the fix onto every caller. It is cleaner to have the fragment deliver the failure the way it delivers success, by wrapping the null report in withContext(Dispatchers.Main). The file deletion and stack trace stay where they are, before the switch, and the early return stays too.

The test should mirror the existing success test in DownloadDialogTest. It starts the local image server over an empty temp directory and requests a missing file. Its listener records the bitmap and calls dismissNow(). The test idles the main looper repeatedly while the IO work runs, then stops the server. It asserts that exactly one null was reported, that the dialog is no longer added, and that the destination file does not exist. If onSucceed ran off Main, dismissNow would throw and isAdded would stay true. That makes the test pin down the threading, not just the callback.